In the comment list of the image-and-text dialog, tapping the like button sometimes shows the wrong result. When the reply from the server comes back, the like/unlike decision is made from the comment's current local state, not from what the tap actually asked for. If that state changed while the request was in flight, for example after a quick second tap, the toast, icon and count can disagree with the request sent. The like count can also drift by one. The UI should reflect the action that was sent, and the count should change only when the liked state really flips.

Right now the code computes `action` from `putCommentIdAndSid` (0 when it returns 1, otherwise 1) and passes it to `diggComment`. When a status-1 reply arrives, though, the success handler ignores `action` and branches on `data.getIsdigg()`. It then calls `subtractDiggs(data, 1)` or `addDiggs(data, 1)` unconditionally. The request and the UI are decided from two separate readings of state taken at different times. Whenever `isdigg` changes between send and reply, for instance because another tap's reply already landed, the handler can take the wrong branch or move the count twice.

I'll make `action` final so the subscriber lambda can capture it, and branch on `action == 0` for the "已取消" path, with the else path for "点赞成功". That ties the toast, the drawable (zan vs zan_nor) and the count to what this request actually did. I prefer this to re-reading or locking local state, because the action is already computed and sent. To stop the count from drifting, I'll compute the delta before overwriting the flag. On unlike I subtract `data.getIsdigg()`, and on like I add `1 - data.getIsdigg()`. Then I set the flag. The count moves by one only if the flag was actually in the opposite state, and replies that repeat the same state leave it alone. This assumes `isdigg` only ever holds 0 or 1. I should check that `subtractDiggs` and `addDiggs` cope with a zero amount.

A test should start a comment with isdigg 1 and N likes, deliver a status-1 reply for action 0, and expect isdigg 0 with N−1 likes. A second identical reply should leave N−1. The like direction should mirror this. A reply for action 1 that arrives after isdigg was already set to 1 should show "点赞成功" without incrementing the count.